The device details screen is full of bare numbers whose meaning only a comment or a guess can tell. The alert sender ids (10, 3, 6, 7), the preferences mode, the transparent row backgrounds and the progress dialog style are all literals. That makes the code hard to read, lets the ids drift from whatever the alert handling expects, and forces explanatory comments that can go stale. I want every one of these replaced with its named equivalent, the now-redundant comments trimmed, and the screen's behaviour left exactly as it is today.

Right now `DeviceDetails` passes raw integers as the first argument to `showFragmentAlert`. The value 10 goes with the empty-message and over-limit errors, 3 with the send/review question, 6 with the upload-success alert that carries an intent to `TemplateList`, and 7 with the "template send not allowed" alert that leads to `Home`. The same file also calls `getSharedPreferences` with a literal 0, with a comment saying it means `Context.MODE_PRIVATE`. It passes 0 to `setBackgroundColor` on table rows, dividers and text views, with one comment calling 0 transparent. And it passes 1 to `setProgressStyle`, with a comment naming `ProgressDialog.STYLE_HORIZONTAL`. The comments prove the numbers need explaining, which is the case for naming them.

For the framework values the replacements are plain. `Context.MODE_PRIVATE` is 0, `Color.TRANSPARENT` is 0 and `ProgressDialog.STYLE_HORIZONTAL` is 1, so nothing changes at runtime. `Color` is already used in this file (`Color.BLACK`), and `ProgressDialog` probably is, given the dialog fields. I still need to check that `Context` is imported before relying on it. Once the constants carry the meaning, I drop the "mode 0" and "0 is a transparent color" remarks. I keep the part of the preferences comment that says every key in the class shares one file, and I keep the note on why a maximum of 100 suits the horizontal style.

For the alert ids I want the shared constants in `Common` rather than private constants in this class. The receiving side of these alerts presumably switches on the sender id, and a second set of local names would just be another copy that can drift. So I import `com.fenrelia.ermsmessenger.utility.Common` and use `KEY_SENDER_IS_MESSAGE_SIZE_EXCEEDED`, `KEY_SENDER_IS_REVIEW_3_OPTIONS`, `KEY_SENDER_IS_UPLOAD_SUCCESSFUL_WITH_INTENT` and `KEY_SENDER_IS_VALIDATION_FAILED`. Before switching, I have to confirm in `Common` that these hold exactly 10, 3, 6 and 7. If any differ, this stops being a pure rename and changes which branch handles the dialog.

One wrinkle: the id 10 is also used for the empty-message errors, not only for the size-exceeded error, so the constant's name fits some call sites better than others. The point here is to keep behaviour identical. Every call that passed 10 gets the constant that stands for 10, including the acknowledgement checkbox handlers, the transition checks, the default branch of the go-back switch and the over-limit case. Splitting that id into separate meanings would change how the handler reacts, and that belongs to a separate change if anyone wants it.

The other arguments stay exactly as they are at every call site: the message strings, the button labels, the intents (`goToNewActivity(0, null)`, `goToTemplateListActivity`, `goToHomeActivity`) and the template id. The `// No I18N` and `//noinspection ConstantConditions` markers stay too. The numeric cases in switches on the sender (the -1 and 0 branches) are a different kind of value and I leave them alone.

Testing should show that nothing moves. A small unit check can assert that the four `Common` constants equal 10, 3, 6 and 7, so a later edit to `Common` fails loudly instead of silently rerouting alerts. Beyond that, I would manually confirm a few things still behave as before: the empty-message alert on toggling the acknowledgement checkbox, the send question with its review option, the success alert leading to the template list, and the not-allowed alert leading to Home. I would also check that row backgrounds stay transparent and the audio download dialog still shows horizontal percentage progress.